The calendar item list screen's view fields carry binding annotations that give no view ID, so nothing ties each field to its layout view. Each field should bind to its matching layout view so the list, empty state, error view, progress and refresh controls work.

In CalendarItemListFragment, eight fields are annotated with a bare @BindView: emptyLayout, emptyView, fakeProgressDialog, individualUserLayout, mRecyclerView, networkErrorView, progressBar and refreshLayout. Butter Knife's @BindView needs a view ID to know which view to look up, so a bare annotation leaves each field without a target. That either fails at build time or leaves the fields null, and then any access in the fragment, such as driving refreshLayout or toggling emptyLayout and networkErrorView, breaks.

The fix is to give each annotation its layout ID: rl_calendar_empty_layout, tv_calendar_empty_view, fl_fake_progress_dialog, ll_individual_user, rv_calendar_item_list_container, ll_calendar_network_error_view, pb_calendar_item and rv_calendar_refresh. I keep the annotation approach rather than switching to manual findViewById, because the fragment already relies on binding. I still need to check that these IDs exist in the fragment's layout and that the view types match, EmptyRecyclerView and SwipeRefreshLayout in particular. A test should inflate the fragment and confirm that every bound field is non-null.